The banned-user screen no longer builds against the current base activity and its layout binding. It overrides a lifecycle hook the base class no longer declares, and it uses button names the generated binding lacks. It needs to compile and behave as before.

Right now `BannedActivity` overrides `bindViewModel` and exposes its observer setup as a `protected observeViewModel`. The base activity probably now calls `observeViewModel(viewModel)` as the overridable hook and has no `bindViewModel`. `BannedUserDialogActivity` and the deeplink and landing activities are being moved onto the same hooks. So I make `observeViewModel` the override and keep `bindViewModel` as a plain function that just delegates. Whether anything still calls it needs a look. If both it and the base class run, the `loginRedirect` observers would register twice.

The body refers to `contactSupport`, `goToCirroFirst`, `goToCirroSecond`, `mainLogout` and `logout`. The generated `BannedUserBinding` names them `contactSupportButton`, `goToCirroFirstButton`, `goToCirroSecondButton`, `mainLogoutButton` and `logoutText`. I could rename every use or rename the layout IDs. Private extension getters that alias the real fields are cheaper, because they leave the body untouched and keep the change local to this class. One caveat is that a member always wins over an extension, so if the binding later gains a field with one of these names, that field is used instead and the compiler only warns that the extension is shadowed. A test should pin down that the screen inflates, that each button triggers its intended action, and that login redirects fire exactly once.